The ColumnMetadata constructor takes its column flags as flag1, flag2, flag3 and flag5. This hides which argument sets read-only, generated, hidden or owned-by-database, so callers can easily pass them in the wrong order. The parameters should carry names that say what each one means, with no change in behaviour.

Today the constructor takes seven boolean arguments, and four of them are called flag1, flag2, flag3 and flag5. The body then assigns flag1 to readOnly, flag2 to generated, flag3 to hidden and flag5 to ownedByDb. The positional mapping can only be learned by reading those assignments, and anyone building a ColumnMetadata has to guess. I'll rename the parameters after the fields they set: readOnly, generated, hidden and ownedByDb. The assignments then become this.x = x. Parameter names don't change the signature or the order, so every call site keeps compiling unchanged. I'm leaving the unclearly named unused int alone, since I don't know its intent.

The one thing to watch is that the parameters now shadow the fields. Each assignment must keep the this. qualifier, or it turns into a self-assignment, and for a final field such as ownedByDb the constructor no longer compiles. A small test should build a ColumnMetadata with distinct true and false values across readOnly, generated, hidden, nullable and ownedByDb, then read each one back. That pins both the positions and the shadowing.